When a viewer runs out of free poll votes, the broadcast screen cannot show the "no free votes left" toast through the poll container. The container does not pass that request on to whichever poll is on screen. The message should appear at the caller's chosen position, whether the current poll is the plain widget or the timer widget.

PollView wraps whichever poll is on screen. It holds activePollView and timerPollView and forwards calls like setDimens to activePollView with a null-safe call. The SnsPollView interface is gaining a method that shows the free-votes-exceeded toast. It takes a gravity and two dimension resource ids, where 0 means no offset. Because PollView overrides SnsPollView members, it probably has to implement this new method to keep compiling. The simplest fit is the same delegation setDimens uses: pass context, gravity and both offset resources straight to activePollView. The widgets already resolve the offsets and build the toast themselves, so PollView should not do that work. If no poll is active, the null-safe call means nothing is shown and nothing crashes.

While I'm here, the init block inflates its layout through inflate2. The poll widgets use inflate from the same extensions package, so I'll switch to that for consistency. I still need to check that inflate accepts the named attachToRoot argument. A test should pin down two things: with an active poll, the call reaches it with unchanged arguments, and with no active poll, it is a harmless no-op.